When a news list is scrolled to the bottom while offline, a warning toast appears but the loading row stays at the end for good. Paging also never resumes for that page once the connection returns. When a page request fails, the loading row can still be drawn. The list should drop that row in both cases, and an offline attempt should not use up the page, so a later scroll loads it.

In the scroll handler, reaching the bottom clears the LoadMore gate and probably appends a null loading row and advances newsPage before the network check. When Constants.isConnectingToNetwork() is false, the offline branch only shows the "عدم اتصال به اینترنت!" toast. Nothing ever removes the row, reopens the gate or rolls back the page, and no response will come to do it. So I'll make the offline branch undo what the load attempt set up. It removes the last entry from newsListModel, reports it with notifyItemRemoved at the new size, decrements newsPage and sets LoadMore back to true. Reopening the gate is correct here because no request went out. This assumes the placeholder is the last entry at that point, which I still need to confirm where the row is appended.

The error callback already removes the trailing null from the list, but it never tells the adapter. The RecyclerView can still show the stale loading row, and the adapter's view of the data drifts from the list. A targeted notifyItemRemoved is enough, with no need for a full notifyDataSetChanged. That callback still sets LoadMore to false, so paging stays off until the next refresh. A test should turn the network off and scroll to position 9. It should then expect the toast, an item count of 10 and no view at position 10. With the network back, a second scroll should load the full page. With the server stopped, a failed page load should leave no view at the position just past the end of the list.